The event card binding still casts its included points block (the binding at slot 8) to ClubPointsBinding. That block is now typed as SingleTextBinding. The parent GameSummaryBinding3 expects the new type, so with the old cast the binding does not line up with its parent and may fail to compile or fail at runtime. The card's constructor and its change handling need to accept the included block's current binding type.

EventCardBinding does three things with the included block. Its constructor casts bindings[8] to ClubPointsBinding and passes it to the GameSummaryBinding3 super constructor. onFieldChange casts the object for local field 1 the same way. onChangePointsStub takes a ClubPointsBinding parameter. The included layout's binding is now SingleTextBinding, and sibling bindings such as MatchDetailBinding and ClubDetailBinding are moving to that type too. So the old type no longer matches what the parent constructor probably declares, and the cast at field change time would point at the wrong class. I could keep ClubPointsBinding as an alias or an adapter, but that adds indirection for no gain. Retyping all three places to SingleTextBinding keeps this file consistent with its parent and its siblings.

The logic stays as it is. There are still nine observer slots, and field 1 still routes to onChangePointsStub, which only reacts when fieldId is 0 and otherwise falls through to return false. The dirty bit it sets is not tested by any mask in executeBindings, because the included block rebinds itself. I keep the parameter name clubPointsBinding for now; the name is slightly stale. GameSummaryBinding3's constructor and the matching field still need a look to confirm they declare SingleTextBinding. A test should inflate the event card and check that the points include is bound as a SingleTextBinding without a ClassCastException.